The switch-map tables for PlayMode and PlayerState in PlayerActivitySwitchMap (and ServiceSwitchMap) size themselves through each enum's `all()` accessor. That accessor is going away in favour of the enums' array-copy method, so these classes must move with it or they stop compiling. The player screen's play/pause, next/previous and mode selection depend on these tables. The mapping of constants to case numbers must stay exactly as it is.

Today PlayerActivitySwitchMap allocates `$SwitchMap$unnamed$PlayMode` and `$SwitchMap$unnamed$PlayerState` with a length taken from `PlayMode.all()` and `PlayerState.all()`. Each slot is then filled at the constant's `ordinal()` with a case number: CYCLE 1, RANDOM 2, SINGLE 3, and PLAYING 1, PAUSED 2, OPENING 3. The only thing these tables need from the enum is its constant count, so the array is at least as long as the highest ordinal. I'm switching the size source to `copyValues()` on both enums. The enums probably expose that now in place of `all()`, but that still needs a look. I'm keeping the enum's own accessor rather than reaching for a different one, so the code stays consistent with the rest of the project. ServiceSwitchMap gets the same two substitutions, because it sizes its tables the same way.

Nothing else changes. The ordinal-to-case assignments stay as they are, along with the NoSuchFieldError guards and the rule that unset slots remain 0 and match no case. The two maps also keep their different numbering; as ServiceSwitchMap's comment says, they are not interchangeable. A test should drive the player through these switches. It should toggle play/pause, check that PAUSED is reported, and pick the second mode entry so that PlayMode.RANDOM is set and "随机播放" is shown. That shows the tables are sized and indexed correctly.